The verify-code screen is the one launcher in ActivityUtils that names its target by a hard-coded class-name string, so a rename or move of that activity surfaces only at runtime. It should be referenced like the other screens, so the compiler catches such breakage.

Right now toVerifyCode builds its Intent with setClassName and the literal "com.vallenix.android.uni.activity.profile.VerifyCodeActivity". That works only as long as the class keeps exactly that package and name. If someone moves or renames it, or a shrinker changes the name, nothing fails at build time. The launch just breaks when the user reaches that flow. The imports for the register activities suggest the other launchers reference their classes directly, and I want this one to match.

I'll import VerifyCodeActivity and build the Intent from activity and VerifyCodeActivity.class. The "new.phone.number" and "from" extras and the startActivity call stay as they are, so callers see no difference. One thing I still need to check is that the profile activity can be imported from this module, with no dependency cycle that the string was sidestepping. A test should launch toVerifyCode and assert that the resolved component is VerifyCodeActivity and that both extras are carried through.